Several model types carry names that say nothing about what they hold. The login holder is called QueryParams, its status AuthConfig, and a desk participant CacheEntry. Misleading names make the race screen state and its siblings hard to read. They should be renamed across the code so each name says what the type holds.

RaceUiState keeps the current login in a field typed QueryParams?, and its static copy helper takes the same type. That class holds a token, a server base and the status the server returned, so the name hides what it is. The shared model is being renamed to Login, and its status type from AuthConfig to SessionStatus. Once that happens, RaceUiState no longer compiles until its field and the copy parameter follow. I am only retyping here. The field name query, the defaults and the mask behaviour of copy stay as they are.

I could keep a typealias for the old name, but that would leave two names for one thing. I would rather rename everywhere in one go. UiState, FetchOwner and the models change alongside, and RaceViewModel and other callers of RaceUiState.copy probably need a look for explicit types. Nothing changes at runtime. A compile plus the existing state-copy tests should be enough to confirm that the masked fields still keep their old values.